Fire-and-forget coroutine launches are spread across several helper classes (CoroutineStarter, jobs.Builders, Coroutines). That makes call sites inconsistent and harder to follow. Every launch, including the sheet action's anchor switch, should go through one shared coroutine launcher while behaving exactly as before.

SheetAction.invoke maps kind to a SheetValue: 1 is Hidden, 2 is Expanded, anything else is HalfExpanded. It then launches a coroutine on scope through CoroutineStarter.launch. The coroutine body builds a SwitchingAction with holder.anchors, 23 and the target, then invokes it. Other call sites do the same job through jobs.Builders.launch or Coroutines.launch, so the same operation lives under three names.

I am standardising on CoroutineBuilders.launch with the same (scope, context, block, flags) shape. Here that means swapping the import and the call and keeping the null context, the lambda and the flag 1 unchanged, so the start mode and parent scope stay the same. The font loader, StateCollector and MultiActionLambda call sites switch the same way. Coroutines stays imported where scopeOf is still used. The remaining CoroutineStarter users probably still need a check. A test should confirm that each kind reaches SwitchingAction with the expected target and that invoke returns without waiting.